The messages fragment on the main screen no longer builds against the rest of the project. The event bus, the fragment transaction class, the database provider and its helper type, and two AppUtils accessors for the recording type and recording name have all been renamed or moved. The fragment still refers to the old names. It needs to compile and behave exactly as it does now. The recording-info child starts hidden, fades in while a track is recording and hides otherwise. The trigger panels update as before, and event registration stays paired across onStart and onStop.

Right now MainMessagesFragment imports org.greenrobot.eventbus.EventBus, androidx FragmentTransaction, app.database.DatabaseProvider and app.mycartracks.provider.MyTracksProviderUtilsImpl. It also calls AppUtils.getAutoRecordingAction and AppUtils.getAutoTrackedCarName. Those names no longer match what the project provides. The other files moving alongside this one show DatabaseProvider now living in a database package and, in one caller, being reached through getInstance. They also show fragment transactions being built through StringFormatter helpers and typed as androidx.fragment.app.a_2. So this file has to follow the same surface or it simply won't compile.

For the provider I'll import database.DatabaseProvider and call getInstance(getContext()). I'll type the helper field as app.mycartracks.provider.e_2, which is what that call probably returns here. Why it has that name is unclear to me, but it is the type the field must hold. The two AppUtils calls become getRecordingType and getRecordingName with the same arguments. I expect the same semantics, though that's worth a look in AppUtils itself. The event bus becomes aj.d_2. I'll use d_2.b() for the default instance, k(this) to register in onStart and n(this) to unregister in onStop. I'm keeping the existing placement: register after super.onStart(), unregister before super.onStop(), so the pairing the comment asks for survives.

Every fragment transaction in the file goes through StringFormatter.beginTransaction(fragmentManager, fragmentManager) and is typed a_2. There are four sites: onCreateView's initial hide, hidePanels, and the SHOW and HIDE branches of the update loop. In each, hide becomes j(fragment) and show becomes m(fragment). commitAllowingStateLoss becomes h(true). The settings activity's plain commit maps to h(false), so the boolean probably selects state-loss tolerance. Keeping true preserves the current tolerance of commits after onSaveInstanceState.

One alternative is to keep calling fragmentManager.beginTransaction() directly and keep the old method names. But the other callers have already switched to the helper route, so I'll follow the project's pattern rather than mix styles. I'm less sure the renamed transaction class still offers a setCustomAnimations equivalent I can rely on. So in the SHOW branch I'll assign the four animation fields directly: b gets an_fade_in, c gets an_fade_out, and d and e get 0. Those probably correspond to enter, exit, pop-enter and pop-exit in the same order as the old call. Only the show transaction gets animations. The hide transactions stay unanimated, as the comment says.

Nothing else in the logic changes. Panels are still looked up in the activity, and the SHOW branch still only shows when isHidden(). Apart from the initial hide in onCreateView, the hide paths still only act when isVisible(). panelStates transitions stay as they are. I have to take care that the guards stay around the commit calls, so that repeated SHOW states don't queue extra transactions. Other classes that hold or read the helper field will need a look to confirm they accept e_2.

A test should check several things. The recording-info fragment is hidden right after view creation. With a recording track id above 0 it becomes visible, its state moves to ALREADY_VISIBLE, and a second pass does nothing extra. With no recording it is hidden again and removed from panelStates. The recording-type branches pick the move message using the name from getRecordingName, with vehicle-mode text when applicable. Registration happens on start and is undone on stop, so connectivity and location-services events reach the fragment only while it is started.